RowIdReader, a cursor-reading helper, has picked up several pass-through aliases for Compose group and key-hash helpers, one for each caller's habits. AlertsContentItem relies on one such alias, `RowIdReader.b`. Callers should go straight to the shared key-hash helper, so that these confusing duplicate entry points can be dropped.

In AlertsContentItem's column layout, when the composer is inserting or the remembered compound key hash differs, the code calls `RowIdReader.b` with the key hash, the composer, the hash again and the SetCompositeKeyHash setter. That `b` is only a wrapper around `emitKeyedGroup`. The other RowIdReader aliases, such as `apply` and `updateKeyHash`, forward to `unnamed.v_2.b`, which is the actual key-hash setter. The wrapper has a single-letter name and adds a layer, and RowIdReader's real job is reading a row id from a cursor. I am deleting `b`, `apply` and `applyChangedFlags` from RowIdReader.

Here I call `v_2.b` directly with the same four arguments in the same order. I am not switching to another surviving alias such as `updateKeyHash`, because that would keep the dependency on RowIdReader. `v_2` needs to be imported or resolvable in this file, and that still needs a check. Callers of the removed aliases in other files must be moved as well: MLoginPaymentMethodSection uses `apply`, and LineListScreen should use `applyFlags`. A search for any remaining `RowIdReader.b` call is needed before the deletion. A test should confirm that the compound key hash is still set only under the same condition, when inserting or when the hash changes.